BannerProductSwipeConverter no longer compiles against the current tracking and entity APIs. It imports an `isSectionKey` extension from a `tracking` package that the other module converters have moved away from. It also builds `BannerProductSwipeEntity` with a constructor argument name that no longer matches. The converter should build again and decide impression enabling the same way its sibling converters do, with its filtering behaviour unchanged.

Today the converter turns on impressions with `setEnableImpression(moduleId.isSectionKey())`, using an extension imported from `tracking`. It then creates each `BannerProductSwipeEntity` with the named argument `listComponent = component.compositeData`. The sibling converters all call `BundleUtils.isSectionKey(moduleId)` from `app.tracking`, some already and others being moved to it from a `tracking` or `moduleid` extension or `ImpressionUtils`. Changing only this file's import would leave it as the odd one out. So I switch the import and make the same call. The entity's parameter is now named `compositeData`, and the body of `apply` already reads `compositeData?.pd`, so the fix is only the argument name.

Nothing else changes here. The filter still keeps only sets with more than 2 products and a non-blank image, and only the first entity carries the module impression. A test should check three things. A section-key `moduleId` enables impressions and any other id does not. Sets with 2 products or a blank image are dropped. The resulting entity's `compositeData` still has its products set up with the common holder fields.